When a new underline is added in the reader, its span should go onto the chapter's lines in the same way that deleting an underline takes it off. Otherwise adding and removing underlines can drift apart. The wanted behaviour: adding and deleting go through one consistent path.

Today UnderlineAddConsumer, once it has a non-null ReaderClient from this.context.bookInfo, logs "addUnderline". It then calls UnderlineDrawer.drawUnderline with the underline, the frame pager from pageController, the client and a new UnderlineSelectHandler for currentChapterId. Removal now goes through UnderlineHelper.removeUnderlineSpan, which the new DeleteUnderlineConsumer calls with a LinePosition, the chapter id and the handler's framePager. UnderlineHelper also builds the UnderlineSpan2 and attaches it line by line. Adding through a different drawer risks spans that the remover cannot match, so I am switching the call to reader.underline.UnderlineHelper.addUnderlineSpan with the same four arguments.

I use the fully qualified name because the frame pager's lineProvider is typed as app.reader.underline.UnderlineHelper, so a bare import could clash. Several things still need a look: that addUnderlineSpan takes an UnderlineSelectHandler where the old call did, that the null-client branch still skips drawing, and that the event after it still posts either way. A test should add an underline, check its span is on every covered line, then delete it and check all pieces are gone.